Several shared helpers have moved to new packages: TypeHelper, Stream, ArgumentOutOfRangeException2 and NotSupportedException2. This PNG-style decoder still imports them from their old locations under the pd internal packages, so it no longer resolves against the relocated classes. It needs to point at the new homes so it compiles and behaves as before.

The decoder imports TypeHelper from the pd numerics package. It imports Stream, ArgumentOutOfRangeException2 and NotSupportedException2 from pd's ms.System tree. Those types now live elsewhere. TypeHelper is in s.internal.conversion and Stream is in c.a.ms.System.IO. ArgumentOutOfRangeException2 is in dotnet.System and NotSupportedException2 is in s.internal.errors4. The sibling decoders, encoders and clipping code are moving their imports the same way. Leaving this file on the old paths would probably break the build, or quietly bind to stale copies if any still exist. So I only rewrite these four imports. The class names stay the same, so no call sites change.

Not everything moved. MemoryStream2, GenericList, StringUtil and InflaterStream stay where they are, and I keep their imports. I also need to check that MemoryStream2 in the old package still extends the Stream type from the new package. If it doesn't, assignments between the two would fail to compile. The other relocated types should also keep the same public members this file uses. A test should decode a sample image and trigger both the out-of-range and not-supported paths, to confirm the relocated exception types are the ones thrown.